In the save-state slot test in GameSettingsTest, the assertions that check slot names cast adapter items with the fully qualified java.util.Map. That clutters the lines and is inconsistent with the imports used elsewhere in the file. The test should read cleanly and behave exactly as it does now.

The test opens the load-state dialog from the menu and reads list items out of its adapter. It then asserts that item 0's "StateName" is the null-slot string and that item 2's is the state name string followed by "3". Both asserts cast each item with the fully qualified java.util.Map. The file's other dependencies, such as java.io.FileWriter, java.lang.reflect.Field and java.nio.file.Files, are imported normally. The inline qualification is the odd one out and makes already long assertion lines harder to read.

I'll add an import for java.util.Map next to the other java imports and use the plain Map in both casts. Nothing else in the file seems to declare a different Map type, so there is probably no name clash, though a quick check is worthwhile. Behaviour doesn't change: the same raw cast, the same keys and the same expected strings. The existing assertions already cover this, so no new test is needed. It only has to compile and keep passing.